The account jobs test only checks that tapping a lead notification marks it read. It never taps a chat notification, so nobody checks that it opens the conversation it points to, and an unread chat notification is left behind. The test should prove that a chat notification opens its thread and shows its messages. Returning to the list should show nothing unread, and both notifications should end up read.

Today `notificationsAreMarkedRead` creates a chat notification pointing at "/chat/conv-uji-1" and a lead notification pointing at "/lead-wa". It taps only the lead one, then asserts the read flags are `listOf(false, true)`. So the chat deep link is never followed, and the test bakes in an unread chat notification. The route names a conversation id that nothing in the test creates. Following it would probably land on an empty or failing screen, which may be why it was skipped.

I want to cover the chat path for real. That means putting a `Conversation` with id "conv-uji-1" into `store.conversations`, between "u-2" and "u-1", with one `Message` from "u-2" reading "Apakah masih tersedia?". It goes in before the notifications are sent, so the thread exists when the link is opened. After the lead tap, the test taps "Pesan baru" and checks that the message text is visible. It also checks that "Tandai semua dibaca" is absent, which shows we really left the notifications screen. Then `phone.back()` should show no " Baru" markers, and the read flags become `listOf(true, true)`. The rest, a later notification and mark-all-read, stays as it is. The new name, `notificationsOpenTheirThreadAndAreMarkedRead`, says what it now checks. Only this test changes, so I should confirm that the app code already handles the chat route and back navigation as expected.